The item menu's title bar is filled with a hard-coded blue instead of the skin's band, so it looks wrong whenever another skin is active. The item menu, choice dialog and message box should share one skinned dialog box style so that they look the same.

Three screens draw dialog chrome on their own. MessageBox.paint draws the skin's corner frame, clips to the inside, fills the skin band for the title and centres the title at GameCanvas.halfWidth. ChoiceDialog.paint repeats those steps by hand. ItemMenu draws the corner frame but fills the title area with g.setColor(0x204080) and fillRect, so the skin never reaches that band. I'll move MessageBox's frame-and-title code into a public static helper that takes the box geometry, the title and the title height, and skips the band when the height is 0. Copying the skin calls into ItemMenu would only add a third copy to keep in step.

ChoiceDialog passes titleFont.getHeight() + 4, which gives the same band bottom (y + titleFont.getHeight() + 3) and the same clip (x + 1, width - 2) it uses now. The helper will centre the title at x + width / 2 rather than halfWidth. For these 10-inset boxes that is probably the same point, but it is more correct for any box that is not centred. A test should check that ChoiceDialog and MessageBox render as before, and that ItemMenu's title band follows the active skin.